The Contact Us finance section for a country shows the wrong details. The general enquiries entry displays the complaints opening hours, and the complaints entry displays the general phone number. Each entry should show its own number and hours so customers call the right line at the right time.

In ContactUsCountryContentVM, the finance block adds two ContactUsItemCallWithHours items. The general one pairs ContactUs_Finance_General_Number with ContactUs_Finance_Complaints_Hours. The one after the ContactUs_Finance_Complaints_Head small heading pairs ContactUs_Finance_General_Number again with ContactUs_Finance_Complaints_Hours. These look like copy-paste slips. The general entry needs ContactUs_Finance_General_Hours, and the complaints entry needs ContactUs_Finance_Complaints_Number. The fix is just those two resource swaps, because the item types and the order stay correct.

I still need to check that both resource IDs exist in StringResourceIds and have translations for every country this VM serves. If a key is missing or blank in some locale, the UI would show an empty value. I should also check the other sections of this VM for the same mistake. A test should build the finance list and assert that the general call item carries the general number and general hours, and that the call item right after the complaints heading carries the complaints number and complaints hours.